The SDK's view setup code wraps every findViewById lookup in an explicit cast to the target type (ImageView, EditText, Button, TextView, RelativeLayout, MaxListView, WebView). This happens in the login screen, the agreement screen, the saved-account list adapter and the loading dialog. The casts add noise, trigger redundant-cast warnings, and have to be edited by hand whenever a field's type changes. I'd like these lookups to read cleanly without the casts, with no change in behaviour: the same views are bound to the same fields, and the screens work exactly as they do now.

Right now LoginPhoneActivity's onCreate binds more than a dozen fields, such as rlLoginUser, ivPwdEye, etRegName, toLogin and ivLoginClose, with lines of the form (Type) findViewById(getId("...")). showPopupWindow does the same for lvUserData, casting the result of contentView.findViewById to MaxListView. RegistPactActivity, DpsUserAdapter and DpsLoadingDialog follow the same pattern. The casts are probably left over from when findViewById returned a plain View. The generic form returns whatever type the assignment target asks for, so each cast is redundant. DpsUserAdapter already assigns holder.rl_user_item from convertView.findViewById with no cast, which suggests the generic signature already compiles in this project. I still want to confirm the compile SDK level before relying on it.

The fix is to drop the cast on every assignment and let the field's declared type drive inference. I'm not adding a helper, and I'm not moving to view binding. Either would touch the layout lookup through DpsResourceUtil and getId. That lookup works by resource name and has to stay as it is, so a mechanical cast removal is the smallest change that fits. It covers both Activity.findViewById and View.findViewById, so the MaxListView lookup on contentView is handled the same way.

For edge cases, the generic method does an unchecked cast internally. A layout whose view doesn't match the field type would still fail with a ClassCastException at the assignment, just as the explicit cast fails today, so behaviour on a mismatch doesn't change. Expressions with no assignment target are untouched. One example is the chained findViewById(getId("iv_clear_text")).setOnClickListener, where the result is simply treated as a View. Nothing else needs to change: field declarations, listeners and the adapter's per-bind lookups all stay as they are.

A test should check that behaviour is identical. The login layout should inflate, and the popup's MaxListView should receive its adapter and the height from DpsUtil.dip2px(this, 130). The agreement screen's WebView and text views should bind, the loading dialog should still rotate pb_load_bar, and the adapter should still fill its rows. A clean build with no redundant-cast warnings in these files confirms the cleanup itself.